The review and session store tasks, SubItemReviewResultPutter among them, implement an interface and call a null-check helper through unclear short names (b1.a.i.d.a and d1.n.c.j). That makes them hard to read and hard to pass to code expecting the standard RxJava 3 action type. They should use the standard RxJava 3 Action and Kotlin's parameter null checks. How results are stored and when errors are raised must not change.

SubItemReviewResultPutter currently implements an interface called only `a` from package b1.a.i.d and validates its captured store, session id and review result with `j.e` from d1.n.c. Those names are unclear. From how they are used, the interface is probably a throwing no-argument run() action and `j.e` a parameter null check. The run() body reads the session's map from `records`. Per its comment, the map must already exist from SubItemMapInitializer, or the call throws and nothing is stored. A repeated sub item id overwrites the earlier result. I want the class to implement io.reactivex.rxjava3.functions.Action and to use Intrinsics.checkNotNullParameter, keeping the same labels ("this$0", "$sessionId", "$trainingSubItemReviewResult"). The store logic stays as it is.

I considered adding local wrapper types with clearer names. That would still leave the classes tied to a nonstandard interface. Switching to the library types directly lets these tasks go anywhere an RxJava 3 Action is accepted. The same swap has to happen across the sibling tasks: SubItemMapInitializer, ConfigPutTask, SessionHashMapInitializer, SessionLinkedMapInitializer, TrainingItemResultPutter, ItemReviewResultPutter, and others. Callers that pass these objects probably need a look in case they name the old interface. Tests should confirm two things. Putting after initialization stores the result under getSubItemId(), and a second put with that id replaces the first. Putting without an initialized map throws IllegalTrainingSessionV2State and stores nothing.